The header and summary cells built in this layout no longer compile. `CellMetaData` now names its spacing fields `horizontalPadding` and `verticalPadding` in place of `borderWidth` and `padding`. These cells need to build again with the same spacing and colours, so the table code compiles and renders as before.

In both places, the layout builds a `Cell<CellContent>` with `CellMetaData(borderWidth = 4, padding = owner.verticalPadding, ...)`. The first uses `headerBackgroundColor`. The second uses `blendedBackgroundColor` with bold text. The cell model's fields now have new names. The matching table code in the project already uses the new names, such as `displayValue`, `maxNumOfLines` and `totalDesiredColumnWidth`, so these named arguments point at parameters that may no longer exist. The fix is to rename the arguments, not to change any values. The old `borderWidth` of 4 was in practice the horizontal inset, so it maps to `horizontalPadding = 4`. `owner.verticalPadding` goes to `verticalPadding`.

I am keeping this a pure rename and not adding a compatibility constructor. That would only carry on the misleading `borderWidth` name. The background colours, the zero top border and the inner border colours stay as they are. Any other `CellMetaData` call sites still need a look. A test should check that these cells report a horizontal padding of 4 and the owner's vertical padding.